The job controller and the other scheduler tasks compare and set reduction-block states using bare integers: 1 for in progress, 3 for failed, 4 for success. Readers have to rely on nearby comments to learn what each number means, and a mistyped number goes unnoticed. The state checks should read by name so the lifecycle is clear and stays consistent across tasks. Behaviour must not change.

In JobControllerTask, the accept check takes a message only when getRBState() equals 1. When a job fails, the block is set to 3. After all jobs run, a block still at 1 is moved to 4. The same numbers turn up in RBReceiverTask, RBParserTask, RBSetupTask, RBExpanderTask, RBCleanupTask and RBSCompletionTask, and those files carry comments that spell out the meaning: 0 is received, 1 is in progress, 2 is an internal error, 3 is an external error, 4 is success. A comment next to the accept check here even says "PENDING", which does not match what 1 means in the other tasks. I want to refer to the named state constants on ReductionBlock in every task, not define local constants or an enum in each one. The state values belong to the reduction block, and one definition keeps every task in agreement.

Here I import ReductionBlock and use RB_IN_PROGRESS, RB_EXTERNAL_ERROR and RB_SUCCESSFUL. Each constant must equal the number it replaces, or messages would be routed differently. RBSCompletionTask and RBCleanupTask use these constants as switch case labels, so they must be compile-time constants, which probably means static final int. A test should pin the exact values 0 through 4 and check that a block in progress still ends in the success state.